The highlight view can stay hidden when it gets non-empty highlight text. Its "view more" button can also stay hidden when the text runs past the line limit. This is most likely in recycled list rows where an earlier bind hid them. Both should show whenever content calls for them.

In setupView, when highLightText is non-empty, the code sets the HTML text and lifts the maxLines cap to measure. It never makes the HighlightView itself visible. In the overflow branch, where textView.lineCount exceeds maxLines, the code restores the cap, resets expanded to false and attaches a click listener to btnViewMore. It never makes that button visible either. So if an earlier call hid the view or the button, probably the empty-text path or the non-overflow path (I still need to check what those branches do), a later bind with real content leaves them hidden. This matters most when the view is reused.

The fix is to set visibility explicitly in the same places that decide the content. That means visible at the top of the non-empty branch, and btnViewMore visible in the overflow branch. Each state then fully defines what is shown, and setupView no longer relies on prior state. Tests should bind empty text, then long text, and confirm both the view and the button show. They should then bind short text and confirm the button is hidden.